The composable lambdas that lay out padded and column content are hard to read and review. They talk to the composer through short, opaque names: a composer typed as an unclear class, and calls such as u(), x(), e(...), H() and I(). These names say nothing about what each call does. So nobody can easily check that groups are opened and closed in balance, or that skipping works as intended. I want these files to use the standard Compose runtime types and method names, with no change in behaviour, so the layout code can be read and kept up confidently.

PaddedSpacerContent is a two-argument lambda. When the changed bits masked with 11 equal 2 and the composer can skip, it skips to the group end. Otherwise it builds a full-size column with top arrangement and start alignment. It opens two replaceable groups, reads the compound key hash and the current local map, and checks the applier type before starting a reusable node. It then either inserts a node through the constructor or reuses the existing one, and sets the measure policy, the resolved locals and the composite key hash. After that it runs the materializer and calls $content with padding values that pad only the bottom by $padding. Finally it closes everything with a sequence of end calls. All of that happens through names like v0.j_2, q0_2, D0.a_2 and v0.d_2, and methods such as E(), A(), v(), t(), l(), B() and f().

The trouble is readability, not behaviour. The existing comment says the trailing end calls must close the groups in reverse order. Yet with H(), I(), H(), H() I cannot see which call ends a group and which ends a node without looking each one up. I will rename to what the calls do: startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode, rememberedValue, endReplaceableGroup and endNode. With those names the closing sequence reads as group, node, group, group. That can be checked by eye against the two startReplaceableGroup calls in this lambda. The third group-end probably matches a group opened inside the materializer call that takes 2058660585, and that still needs a look. The field type of $content becomes Function3 over PaddingValues, Composer and Integer, and the local map becomes CompositionLocalMap.

I am keeping this a mechanical rename rather than rewriting the lambda as idiomatic Column code. The column, node and group bookkeeping would stay the same either way. A structural rewrite could shift group keys such as -483455358 and -1323940314, or the order of end calls, and that is exactly what the comments warn against. Some calls keep their opaque names for now: y(constructor), h1_2.a, v_2.b, L3.a_2.e and $content.d. I will rename only what I can map with confidence.

A few spots need care. The applier guard changes from an instanceof on v0.d_2 to an instanceof on androidx.compose.runtime.Applier. I need to confirm these are the same type, so the guard neither loosens nor tightens. The materializer becomes a plain Function3. The composer wrapper passed into the materializer call is now built with a static factory on K0_2 instead of the constructor. I should check that the factory returns an equivalent value, probably a boxed composer. The padding mask 7 and the fraction 1.0 stay as they are.

The same rename has to land everywhere these types appear, or the signatures will not line up. That covers ColumnContent and its constructor, the placeholder content in WhatsNewComposables (whose wrapper becomes a composable lambda instance with the same key -1481485155), and ErrorPanelKt. In ErrorPanelKt the function signature takes Composer, starts a restart group, and uses changed() for dirty tracking. Other files that pass composers into these lambdas need the same treatment.

For tests, I want the skip path pinned: with changed bits giving 2 under mask 11 and a skipping composer, the lambda should skip to the group end and never call $content. On the normal path, composition should finish with balanced groups. The content should receive padding that is zero on start, top and end, with only the bottom equal to $padding. Recomposing with unchanged inputs should reuse the node rather than insert a new one.